Signing in through a school integration leaves two academic account records on the server. The login adds one, and the sync that follows adds another. The login's account should be the one the sync completes, so each user keeps a single record for the integration.

Right now addAcademicAccount posts a new AcademicAccount with "service_id" and hands the caller's callback straight to send. Nothing remembers the account the server returns. The sync in IntegrationService then works from the account it holds. When it holds none, it creates a new one, so a login followed by a sync leaves two records. I also need to change the body key to "school_id". That is probably what the endpoint expects, but I still need to check it against the API.

I'll wrap the callback. On completion it stores result.resource in the AccountState through setAddedAcademicAccount and then delivers to the original callback, which may be null. The sync takes that account every time and uses it when it holds none. I prefer this to having the sync re-query the server, because the account is already in hand and a query could race the insert. A failed login leaves resource empty, probably null, and that should clear the slot. Tests should check that after a login and sync there is exactly one academic_account record, and that it belongs to the new user after a sign-up.